The menu editing screen's click listener calls methods on the menu fragment under names that do not match what the fragment provides, so the screen does not build. The photo add, photo delete and submit buttons should again hide the keyboard and open the right dialogs.

The fragment defines hideKeyboard(boolean clearFocus). When the flag is true, it clears focus from priceEdit and nameEdit. The method is private. RestoMenuClickListener is a separate class, yet it calls menu.hidekeyBoard, and for the photo and delete buttons it calls menu.showPhotoChooser and menu.confirmDeleteItem. The dialog, touch and item-select listeners make the same misspelled hidekeyBoard call. I could add a hidekeyBoard alias to the fragment, but that leaves two names for one action. So I am pointing every caller at hideKeyboard and making that method package-visible and final. The photo and delete calls go to showPhotoDialog and showDeleteDialog. I still need to check that the fragment has these and that neither is private.

Each call keeps its argument. The photo button and the touch/dialog paths clear focus. The submit path and item selection do not clear focus, because clearing focus on priceEdit fires the focus listener and re-shows the price mark and hint. Delete stays guarded by selectedItem != null. A test should confirm that the project compiles. It should also check that tapping photo add clears focus and opens the photo dialog. Delete should do nothing with no selection and show the confirmation when an item is selected. Submit should hide the keyboard without clearing focus.